The colored glow drawn by ColoredGlowDrawable does not show its inner glow ring. The ring drawn after setting the circle paint's opacity to glowOpacityIn comes out identical to the top layer, so the glow intensity never appears. The glow should render with its intended opacity.

In the draw routine I set circle.alpha = glowOpacityIn and then draw a circle of radius k * RWHITECIRCLEOUT, but that call passes the top paint instead of circle. It repeats the draw just before it, which already paints the same radius with top. So the alpha assignment is dead and the glow layer never shows. This is almost certainly a copy-paste slip. The fix is to pass circle to that drawCircle call so the opacity set just before it takes effect. I am not changing the radius or the order of the calls, because the later white and top circles at RWHITEINMAX and RWHITEINMIN still stack on top as before.

I should check how circle is set up elsewhere in the class, especially its color and style. If it is never given a color, the ring could come out in an unexpected tint. A test should pin down that drawing with glowOpacityIn at zero and at full opacity gives different pixel output in the ring between the inner white circle and the outer edge.